The human-readable duration for long recovery scans can show an impossible value like "1 h 60 min" when the time falls just short of a whole hour. It should carry into the hour instead, for example "2 h 0 min", so users see a sensible time.

For durations of 90 minutes or more, humanTime takes the hours as the floor of seconds / 3600. It then rounds the leftover (seconds % 3600) / 60 to get the minutes. The two parts are worked out separately, so a remainder of 3570 seconds or more rounds to 60 minutes. The hour count never sees that carry. 7170 seconds, for instance, prints "1 h 60 min".

I'd rather round once to whole minutes with Math.round(seconds / 60). Then I split that long into hours by integer division by 60 and into minutes by % 60, so the carry happens by itself. Clamping the minutes to 59 would hide the error instead of fixing it. The comment also needs updating, since its "1830 / 60 = 30.5" reasoning no longer describes the maths.

A test should check that 5430 seconds still gives "1 h 31 min" and that 7170 and 7199 seconds give "2 h 0 min". It should also check that an exact 5400 gives "1 h 30 min".